The trademark-demand search screen can crash. When a search succeeds, it can fail on the result list if that list was never set. Loading more can also fail when the server sends a page with no list. A failed search also leaves the user with no feedback. The screen should survive these responses and tell the user when loading fails.

In the search success callback, the code calls mList.clear() before assigning mList from respondBean.getData().getPage(). If mList is still null, for example on the first search, or because an earlier response handed back a null page, that clear throws. I'll guard the clear with a null check rather than initialising mList up front. The very next line reassigns mList anyway, so clearing only matters when there is an old list. Initialising would not help if the server itself returns a null page. The load-more callback checks getPage().size() > 0 directly, which throws when getPage() is null. Adding a null check before the size test keeps the current behaviour: an empty or missing page leaves mList unchanged.

The failure callback currently only hides loading and stops the refresh animation. I'll add a "加载失败" toast so the user knows the search failed. The search path can still assign a null page to mList, so whatever reads mList afterwards probably needs a look. A test should feed null-page responses to both callbacks and confirm there is no crash, and that the toast appears on failure.